The cooperation space models have been reworked so their fields follow the names used by the space data (for example `user_count`, `notebook_count`, `update_time`, `ownerName`, `updateUserName`). The space list item, the simplified space item and the notebook detail rows still read the old fields (`memberCount`, `creatorName`, `latestUpdaterName`, `createTime`, `creationTime`, `creator`, `updater` and others). The build breaks, and the screens cannot show member counts, owner and updater names, notebook and note counts, or dates. These binders need to show the same information as before from the new model fields.

Today `CooperationSpaceItemBinder` fills in the member count from `memberCount` and the "created by" line from `creatorName`. It builds the M/N plural text from `notebookCount` and `noteCount`, and shows the updater from `latestUpdaterName` unless `mode` is 1. It picks `createTime` in mode 1 and `updateTime` otherwise, then works out the UTC+8 day start from that time. Its stable item id is `createTime`. None of these names fit the reworked `CoSpaceInfo`. That class now exposes `user_count`, `ownerName`, `notebook_count`, `note_count`, `updateUserName`, `create_time` and `update_time`.

I will point every read at the new field and leave the logic alone. That covers the empty-name checks, the `mode != 1` guard on the updater line, the UTC+8 midnight arithmetic and the use of creation time as the item id, along with its known collision when two spaces share a creation time. I could add old-name getters on the model instead, but that keeps two vocabularies alive for the same data. A straight rename is smaller and clearer. One thing still needs a look: `ownerName` now feeds the "created by" string. If owner and creator can differ, the label's meaning shifts slightly. I accept that, because owner is what the model carries. The same goes for `user_count` standing in for the member count.

The same rename has to reach `SimplifiedSpaceBinder`, which moves to `notebook_count`, `note_count`, `update_time` and `create_time`. It also has to reach `NotebookDetailBinder`, which moves to `createTime`, `noteCount`, `createUserName` and `updateUserName`. There a `noteCount` below zero still hides the count, and names longer than five characters are still cut and written back onto the item. Other callers of these models probably need the same pass.

A test should pin down the following:
- With `update_time` at 86400000, the day start comes out as 57600000.
- Mode 1 dates and ids come from `create_time`.
- An empty `ownerName` hides the "created by" line.
- The updater line stays hidden in mode 1.
- `getItemId` returns `create_time`.